The cache-control interceptor calls methods with unclear one-letter names such as `e()`, `b(...)`, `a(...)`, `i()` and `CacheControl.b`. These are not the public OkHttp request, response or cache-control API, so the class cannot be read or built against the published library. It should use the named OkHttp API and keep exactly the same request and response headers, both online and offline.

Today, when `NetworkUtils.isNetworkAvailable` reports a connection, the interceptor rebuilds the request with its User-Agent header replaced by `UserAgent.getUserAgent()`. It proceeds, then rewrites the response: it drops Pragma and Cache-Control and sets Cache-Control to "public, max-age=60". The offline branch does the same, but it also puts a forced-cache policy on the request. Its response Cache-Control becomes "public, only-if-cached, max-stale=86400". The logic is fine. The problem is the calls: it is unclear what `e()`, `i()`, or the overloaded `a`/`b` do, and none of them match OkHttp's public names. I map each one to its meaning in context: `newBuilder()` on request and response, `removeHeader`, `header` and `build()`, and `CacheControl.FORCE_CACHE` for the offline policy. I use `header` rather than `addHeader` because it replaces the value, which is the intent. That makes the earlier `removeHeader` for User-Agent redundant, but I keep it so behaviour stays the same.

The client setup needs the same cleanup. That means `addInterceptor` for logging, `addNetworkInterceptor` for this class, the named timeouts, `retryOnConnectionFailure` and `build()`. `sslSocketFactory` takes a trust manager there, so `SslFactory` probably needs a `getTrustManager` method, which still needs a look. A test against a local server should pin down three things: the request arrives with the expected User-Agent, the online response has exactly "public, max-age=60", and the response has no Pragma header.